This multi-purpose callback class is written against local placeholder types and unclear field names, not the library and app interfaces its callers actually use. Activity results arrive as AndroidX `ActivityResult` objects through `ActivityResultCallback`. Pending fragment requests, cascading-menu hover handling, cipher creation, copy progress, drag/fling and the brightness color filter all depend on types or members that no longer line up. The class needs to build against and implement those real interfaces while keeping every branch's behaviour unchanged. Until it does, activity results, menu hover, copy progress and cipher creation cannot be wired to the rest of the app.

`CancelCallback` is one object that picks a role from `kind` and casts `value` to whatever each method needs. Today it declares `HoverHandler`, `TimeCallback` and `ActivityResultListener`, and its `onActivityResult` reads a local `ActivityResultHolder` through the fields `data` and `resultCode`. Other parts of the app already use AndroidX `ActivityResultCallback` and `ActivityResult`, and a sibling callback is being moved to the same pair. So this class has to accept the real result type and read it through `getData()` and `getResultCode()`. The billing proxy branch otherwise stays as it is. It still sends the response code and the intent's extras, or null when the intent is null, to the `ResultReceiver`. It still logs unless the result is -1 and the response code is 0.

The fragment branch reaches into the `FragmentManager` through unclearly named members, `OooOoo` and `OooO0OO`, and reads a `who` field. I would rather not touch the manager's internals from this package. A small accessor type in `androidx.fragment.app` can poll the manager's launched-fragment queue and look up a fragment by its who. This class then only needs `pollFirst` and `findFragmentByWho`, plus the `fragmentWho` field. Oldest-first order must hold: polling the wrong end would hand results to the wrong fragment. The existing early returns also stay. There is no result when the queue is empty, and the result is dropped when the fragment cannot be found after the request has been removed.

The menu hover methods take `MenuItemImpl` rather than a placeholder item type. The popup's handler and its list of showing menus get readable names, `handler` and `showingMenus`. Behaviour must not move. `onEnter` clears all pending callbacks and then posts a runnable tagged with the `MenuBuilder` 200 ms ahead. `onExit` removes only the callbacks tagged with that menu. `HoverHandler` drops out of the interface list. I still need to check which remaining interface declares `onEnter` and `onExit`, because their `@Override` annotations must still resolve.

The smaller pieces need the same treatment. The cipher branch casts `value` to `CipherFactory`, the interface the repository class already implements, instead of `CipherProvider`. It keeps the loop where the first provider that succeeds wins, followed by the final `createCipher(null)` call whose exceptions reach the caller. The progress callback becomes `onBytesCopied` on `CopyProgressListener`, matching the repository class, and it forwards the boxed long through `MoveCopyTask.postProgress`. `onDrag` takes `FlingDecayAnimation` and a plain Kotlin `Continuation`. The brightness filter returns the `ColorMatrixColorFilter` directly instead of wrapping it.

Outside this file, I need the accessor type in the fragment package. `MoveCopyTask` needs `postProgress`. `CascadingMenuPopup` needs the renamed fields. Every caller that registers this class or expects the old wrapper type from the color-filter method needs a look. The drag interface's declaration also has to match the new `onDrag` parameter types.

Tests should pin down the following:
- An `ActivityResult` with a null intent forwards null extras.
- The log fires for any result other than -1 or any non-zero response code.
- Two queued fragment requests are served oldest first, and a missing fragment drops its result.
- A hover schedules exactly one runnable, tagged by menu, 200 ms out, and exit removes only that tag.
- Byte counts reach the task's progress update unchanged.
- The cipher path falls back to the null provider when every listed provider fails.